The JSON support serializers (JsonNull, JsonPrimitive, JsonLiteral) and the lazy descriptor wrapper build their descriptors and kinds through opaque helpers like h_2.d and i_2.b_2.a. Nobody can tell what kind each descriptor has. They should use the readable kotlinx.serialization descriptor API, with the same names, kinds, and empty element lists.

Today JsonNullSerializer builds its shared descriptor with h_2.d, passing the serial name, the kind i_2.b_2.a, an empty SerialDescriptor array, null, the mask 8, and null. The test asserts that nul.getKind() is that same i_2.b_2.a object. The name gives no clue what kind it is. I want to call SerialDescriptorsKt.buildSerialDescriptor$default instead, keeping the same argument layout, and pass SerialKind.ENUM.INSTANCE. The shape of the call stays the same, so the descriptor still has zero elements and is still one static instance that every caller shares.

The sibling serializers move the same way: JsonPrimitive goes to PrimitiveKind.STRING with the builder, and JsonLiteral goes to PrimitiveSerialDescriptor. In LazySerialDescriptor, b() becomes isNullable() and the i_2 return type becomes SerialKind. The test should pin each descriptor's serial name with assertEquals and its kind with assertSame against the named singletons. It should also check that the element count is zero and that none of the descriptors is nullable. It should confirm the lazy wrapper still defers resolution until the first getSerialName call.